The goods adapter binding in FragmentSceme takes its parameter under the unclear name `list1`, which suggests a second list exists when there is only one. Rename it to something plain so the method reads clearly. This is part of a small naming cleanup across fragments, with no change in behaviour.

Right now `load_adapter` takes `list1`, `reload` and `cols`. If `adapter_goods` is null, it builds a `ShouyeGoodsAdapter` from `list1`, wires the load-more listener and the empty view. Otherwise it calls `setNewData(list1)` when `reload` is true and `addData(list1)` when it is false. The trailing "1" means nothing, since the method only ever handles one list, and it makes readers look for a `list` or `list2` that isn't there. I'll rename it to `list` and keep everything else in the method as is, including the unused-looking `cols`, which is outside this cleanup.

Because it's a parameter, callers pass it by position and need no edits. I only have to update the three uses inside the body so none is left pointing at the old name. The same cleanup gives `Fragment_designer.instantiation` a local called `fragment` in place of `personal`. Nothing here changes behaviour, so compiling and checking that the list still loads and pages as before is enough.